The CommonUtils helpers used across the activities have unclear names. getClientInfo and getDeviceInfo do not say what they return, and dip2px is terse. The call sites in AccountActivity should use names that state plainly what each value is. The behaviour must not change, so readers stop misreading the API request arguments and dialog sizing.

AccountActivity passes two CommonUtils values as the first arguments to ApiService.requestObjectMap4, ahead of uuid, from and the VipDataCallback. Today they come from getClientInfo and getDeviceInfo. The names suggest device data, but what they actually return is an app identifier and a version name. getAppId and getAppVersionName say that directly. The dialog sizing calls dip2px for 270 and 220 dp. dpToPx says the same thing more clearly, and the comment about density scaling still fits it.

This is a rename across the whole project, not a local wrapper. Leaving old and new names side by side would keep the confusion alive. Other activities need the same update, including AbActivity, AccountActivity1, HomeActivity1 and both login activities. So do sibling helpers there, such as getClientId and getClientVersion, isValidPassword and loadAccounts. A check should confirm that request arguments keep their order and values, and that the computed pixel sizes stay the same.